Activities pick their header layout with bare integers such as setHeaderTemplate(1) or setHeaderTemplate(10). In this topic screen, the image carousel handler is driven by sendEmptyMessage(3) on resume and sendEmptyMessage(2) on pause. A reader cannot tell which header or which carousel state each number means without digging elsewhere. Callers should use named values instead, so intent is visible at the call site and mismatched numbers are easier to spot. Behaviour must not change.

At present, UserTopicInfoActivity.initView calls setHeaderTemplate(1). onResume sends message 3 to mImageHandler and onPause sends message 2, each guarded by a null check. The field comment repeats those raw numbers. The same habit shows up elsewhere: PracticeBeginActivity also passes 1 and LiveEvaluateActivity passes 10. The numbers carry meaning that lives only in BaseActivity and ImageHandler, so every call site reads as magic. I want named constants on the classes that own the meaning. Header templates go on the base activity as HEADER_TEMPLATE_NORMAL1 and HEADER_TEMPLATE_TTT. The handler messages go on ImageHandler as MSG_BREAK_SILENT for resume and MSG_KEEP_SILENT for pause, since resuming breaks the carousel's silence and pausing keeps it silent. An enum would be cleaner, but it would change the signatures of setHeaderTemplate and the handler's message dispatch across many callers. Plain int constants keep every existing switch working.

The main risk is a wrong mapping. The constants must equal the values they replace: NORMAL1 is 1, TTT is 10, BREAK_SILENT is 3 and KEEP_SILENT is 2. I also need to check that the handler's handleMessage and the header switch compare against the same constants, or at least the same values. I'll update the field comment so it names the constants. A test should check that the constant values match the old literals, and that the carousel pauses and resumes as before.